The LBA data download writes directly over the stored LBA file. If the write fails or is interrupted partway, the previous good copy is gone and a truncated file remains. The response body is also never closed. The stored file should only ever be replaced by a complete download, and the network resources should be released every time.

Right now the download loop opens LBA_FILE_NAME with openFileOutput in mode 0 and streams the response into it. Mode 0 truncates the file immediately, so a read exception or process death mid-transfer leaves a partial file where the last good one used to be. The IOException is caught and only logged, so the stored data can end up half-written. I'll write to a sibling temp file (the name plus ".tmp") instead. Only when writeSuccess holds and renaming the temp file over the real one via getFileStreamPath succeeds will AppConfig.lbaLastModified be updated. A failed rename falls into the existing else branch, just like a failed write. I prefer rename over copying afterward because within app-private storage it is a single filesystem operation.

The finally block never closes the response body, which probably leaks a connection. I'll close it there before closing output. Separately, lastUpdatedLBAs is read and written from the scheduled executor and possibly other threads, so I'll mark it volatile so readers see the latest list reference. Tests should check that a stream failing mid-read leaves the old file intact and lastModified unchanged, and that a successful download replaces the file.